The tab adapters, CollegeTypeAdapter among them, pass raw numeric resource IDs for backgrounds and text colours. These literals are unreadable, and they silently break whenever the generated resource table shifts. The adapters should refer to their drawables and colours by name through the app's R class, with the on-screen look unchanged.

In CollegeTypeAdapter's convert, the selected branch sets tv_name's background from a bare integer and makes the text white through android.R.color.white. The unselected branch uses two more bare integers, one for the background and one for the text colour. Both branches set both properties, so a recycled row always matches isSelect(). The problem is the literals. Nothing ties them to a named resource, and any rebuild that renumbers resources would point them at the wrong drawable or colour.

MyOrderStatusAdapter uses the very same three numbers for the same tab look. I'm mapping them to R.mipmap.bg_tab_selected, R.mipmap.bg_tab_normal and R.color.status_text_normal, matching that adapter, so the two stay visually identical. I'm leaving android.R.color.white alone. This file needs to resolve R against the app package, so its imports still need a look, because some sibling adapters imported com.just.agentweb.R by mistake. Other adapters and dialogs get the same treatment. A check should confirm that selected and unselected rows look as they did before.